The admin details screen still calls the profile picture and the Swish number type view through their old setter-style methods (setUseVeryLargeFont, setUseColors, setInitials, setType). Those views now expose properties and a differently named method, so this screen no longer compiles. It needs to build again and keep showing the same header and number rows.

In the header binding, AdminDetailsAdapter turns on very large font for profileImage. It then either sets the picture from the admin's name or, when the name is blank, switches colours off and uses the first character of the e-mail as the initials. For a Swish number row it calls typeView.setType with the number, its type and whether the number has a name. ProfileImage now offers useVeryLargeFont, useColors and initials as properties. The subtitle view's entry point is showSwishNumber, which the new InviteAdapter already calls with the same three arguments. So I only need to move the calls over, with no change in behaviour.

I keep the existing guard: the e-mail fallback runs only when the name is blank, and the comment says the e-mail is then non-empty, since first() would throw on an empty string. The third argument keeps meaning "the number has a name". Other callers of the old names probably exist elsewhere and still need a look. A test should check that a nameless admin gets e-mail initials with no colours, and that a number row passes the right type and the has-name flag.